Many of the draft journey tests skip the screen and act on fragments and view models directly. They set LiveData fields, call methods like onCreateLeague, onRegister, onMoveDown, onCaptain and onFreeAgentIn, or call the confirm handlers. So they prove the server and view-model plumbing but not that the buttons, fields, row action menus and dialogs a user actually touches are wired. They also produce no screenshots of the forms being filled. I want these journeys to go through the visible UI the way a user would. Where the screens matter for review, I want screenshots taken as well.

Today DraftJobsTest mixes two styles. Some steps already go through the screen: tap("Register"), tap("Close"), list.row(...). Many others reach past the UI. createLeague sets create.viewModel.leagueName and teamName, idles the looper and calls onCreateLeague. The registration test fills every registration view-model field, including a Date for dateOfBirth and a supportedClub value, and then calls onRegister. Draft order, captain and free-agent steps call fragment handlers such as onMoveDown, onRemove, onLeave, onCaptain, onFreeAgentIn and onFreeAgentOut, passing data items. If a binding or menu item were miswired, these tests would still pass. That is the gap.

The helpers are why the old tests avoided the UI. field finds an EditText only through a TextInputLayout whose hint matches. tap only matches a TextView whose text equals the label and which itself has click listeners. Row actions hidden behind an image button with only a content description are out of reach. So is a label sitting inside a clickable container, and so is a bare EditText carrying its own hint. I'll widen tap to match on text or contentDescription. Then it clicks the view itself or, failing that, its parent if that parent has listeners. field gets a fallback to a plain EditText whose hint is the label. I prefer this to adding IDs to the tests, because the point is to address things the way a user reads them.

Row actions then become two taps on list.row(name): "Actions", then the menu entry ("Move down", "Remove", "Captain", "Free agent in", "Free agent out"). Leave is direct on the member's row, "Leavers". The free-agent swap appears twice, so I'll pull it into a private swapOnTheList helper. It resolves each player id to a row by full name from the data source, taps in and out, optionally screenshots, and then still calls viewModel.showConfirmation. I'll keep that call for now and check later what on screen triggers it. The invite's copy link, the join flow's "Join this league", "Confirm" and "Join league", and the settings "Save" and "Remove league" become taps too.

Registration is the hardest part. The email check fires on focus loss, so a small local enterEmail focuses Email, sets the text, then moves focus to Confirm email. The date of birth comes from a picker. I'll click the field, find the DialogFragment tagged "date_picker" in childFragmentManager, and tap its positive button by the string resource. It opens 18 years back, which should pass the age check. The club spinner has no label, so I take the single Spinner under the form and wait for its adapter to hold more than two items, since the first entries are prompts. I select index 2 and keep the SpinnerItem to assert SupportedClub.id afterwards. The terms checkbox is the last CheckBox in the form. These imports (CheckBox, EditText, Spinner, DialogFragment, SpinnerItem, SupportedClub) need adding. The Date import may become unused.

Edge cases: the order list is scrolled before the screenshot, so the moved rows are visible. The join test no longer needs the JoinLeague it waited for, only that the row exists. The settings form still waits on the view model being filled, because typing before the league loads would be overwritten. The screenshot in createLeague only fires for the "Friday Five" call, to avoid duplicate captures.

The assertions stay the same: server state such as the renamed league, the custom_draft_order, the captain, the account fields and the removed teams, plus the recorded request paths. They now pin that taps on the labelled controls reach those endpoints. New screenshots are added for create league, join team, registration, draft order and free agents.